The media picker models `Time`, `Video` and `Image` expose single-letter public fields (`a`, `b`), so readers must go to the class comments to learn what each field holds. Give them descriptive names so the presenter and adapter code reads clearly and is harder to misuse.

Today `MediaPickerPresenter` builds a map of date headers and media cells, and it fills `time.a`, `video.a`, `video.b` and `image.a`. It also keys each item by the uri's string. The `Video` class comment has to explain that `a` is the content uri and `b` the duration in milliseconds. I am renaming the fields to `label`, `uri` and `durationMs`. That is plain renaming, and the map keys and insertion order behave the same as before. I prefer renaming over adding getters because the models are simple public-field holders, and accessors would only add code at every use site.

Every user of these fields has to move too. `MediaPickerAdapter` binds thumbnails, durations and labels from these fields and compares `uri.hashCode()` with `selectedId` for the check mark. Other callers may read these fields as well, so I still need to search for them. If a reflection-based or serialization path touches these names, it probably needs a look. A test should confirm that repeated uris still replace the earlier entry at its original position, and that date headers come first for each day.